When the game shuts down, its dispose routine only calls the superclass dispose and then removes the port mappings. The bitmap font, the UI skin loaded from the default uiskin JSON, every loaded sound effect and every music track are all left undisposed. Their native audio and texture resources leak on exit, which matters on platforms where the process can outlive the game, such as Android. Game shutdown should release all of these resources cleanly. Each resource should be disposed exactly once, without double-dispose errors.

In create, the skin is built as a local variable, handed to a SkinHolder, and then lost. The game keeps no field for it, so dispose has nothing to release it through. The font is already a field but is never disposed. The sounds and music live in the SoundManager held as assets, and ValhallaGame never releases them. To fix this I first have to make the skin a field, assigned in create, so dispose can reach it. Then, after super.dispose and the goodbye log, I release the font, the skin and the audio. The port-mapping cleanup stays after that, still in its try block.

For the audio I read the SoundManager's soundsById and musicByIndex maps directly. I still need to confirm that both are reachable from this class and that their values are Sound and Music. The tricky part is the explosion sound, which is registered under two ids, so the values of soundsById hold the same Sound instance twice. Disposing it twice could fail on some backends. A HashSet of already-disposed sounds fixes this: I dispose a sound only when adding it to the set succeeds. A comment should explain why. Music tracks are stored one per index, so a plain loop is enough there. I am assuming nothing else disposes these assets. The SoundManager itself and any screens still need a check for their own dispose calls, to avoid a second release.

A test should build a game with a mocked SoundManager in which one Sound is mapped under two ids. It should then call dispose and verify that this sound is disposed once, that every Music is disposed, and that the font and skin are disposed.